The stop handler's close and reset callbacks read the connection's crypto state. The connection now identifies the remote side by a peer id, and that state no longer describes the peer. The callbacks should refer to the remote peer's identity so they stay meaningful and consistent with the connection's naming.

Right now `StopHandler.onClose` and `onReset` each switch on `mode`. In both the `case 0` and `default` branches they call `Objects.toString(stream.connection.getCryptoState())` and discard the result. On the connection side, `cryptoState` is becoming `idState` of type `ConnectionIdState`, and `peerVersion` is becoming `peerId`. The field was only ever tracking connection ids, so the handler asking for "crypto state" no longer matches anything useful. What the handler actually cares about on stop is which peer the stream belonged to, so it should read `getPeerId()`. I keep the switch and both branches as they are and swap only the accessor, so behaviour per mode doesn't drift.

I still need to confirm that `getPeerId()` exists on the connection type reachable through `stream.connection`. I also need to find any other callers of `getCryptoState()` elsewhere and update or remove them. The peer id can probably be null before the handshake completes. `Objects.toString` tolerates null, so an early reset shouldn't throw. A test should close and reset a stream both before and after the peer id is set, in both modes, and assert that neither callback throws.